The selected-state check mark in the deposit discount component is built through a separate drawable helper that has to be initialized before it is used. That ordering is easy to break. I want the helper dependency gone, with the check mark still inset inside the filled circle by the same fractions of the icon size.

Right now, when the selected drawables are built, the code calls DrawableHelperInit.ensureInitialized() and then DrawableHelper.withFractionInsets on the ic_selected_mark drawable. The comment says this must run before the helper is used, so correctness depends on call order. This component only needs to inset one drawable by fractions of its bounds, and the framework InsetDrawable already has a constructor that takes fractional insets. I'll construct it directly with the same fraction arguments, starting with 0.3125f, and drop the init call and both graphics.DrawableHelper imports. That keeps the 5dp and 4dp insets on the 16dp icon described in the comment.

A few things still need a look. The fraction constructor of InsetDrawable needs API 26, so I have to check the project's minSdk. ContextCompat.getDrawable can return null, and InsetDrawable accepts a nullable drawable, which probably matches current behaviour. If nothing else uses DrawableHelper, its module and dependency can probably be removed in the other files. A test should check that selectedDrawable[1] is an InsetDrawable wrapping the mark with the expected fractional insets.